The navigation host calls the remote-files screen under a lowercase name and passes a leading null as the first argument. The screen is now exposed as a PascalCase composable, `RemoteFilesScreen`, and that first parameter is gone. The call site needs to follow so the project compiles and the remote-files tab renders as before.

In `NavDestinationContent`, `screenIndex` picks one of three screens and casts `target` to the type each one expects. Index 1 currently calls the lowercase `remoteFilesScreen` with a leading null, then the `LayoutSpec`. Since the screen is now the PascalCase `RemoteFilesScreen` and the null-valued parameter no longer exists, I update both the import and the call. I pass the layout by name, `layout = target as LayoutSpec`. That keeps the call correct even if the screen's parameter order or optional arguments change again. It also avoids guessing at positions. The other branches stay the same.

The cast does not change. As the comment says, a mismatched `target` still throws ClassCastException. I should check that no other caller uses the old name and that `layout` is the real parameter name. A test should pin down that index 1 with a `LayoutSpec` target renders the remote-files screen.